Event codes for clicks and loading (share, memo, start measurement, loading, factory reset) are hard-coded integers like 1013, 2015 and 2016, repeated across the home activities and fragments. Posters and handlers can drift apart silently. Give these codes single shared definitions so every sender and receiver agrees.

Today HomeActivityNB handles its click event with a `when` on bare integers: 1013 opens the share dialog, 2015 opens the memo dialog only if `BleData.isConnected`, and 2016 shows the loading dialog. The fragments post these same literals through `BpmClickEvent` or `BpClickEvent`, and HomeActivity repeats them, adding 2014 for starting a measurement. SettingsFragment and SettingsNonBleFragment also post 1014. Nothing ties a poster to its handler, so a typo or renumbering in one place would go unnoticed. I want named constants in `com.evvelor.bp.data.Constant`: `bpShareClickEvent`, `bpmMemoClickEvent`, `bpmLoadingEvent`, `bpmClickEvent` and `factoryResetClickEvent`.

The values must stay equal to the current literals, so nothing changes at runtime. For the `when` branches to compile as they do now, the constants probably have to be `const val` Ints. I will import Constant in each file that uses a code. A simple check is a test asserting that each constant still equals its old number, and that posting each event still reaches the same dialog.